The map code no longer builds: the mock marker lists and the Visit Us markers collector call the marker and bounds constructors with argument names that don't match across call sites. One passes `rateData`, another `markerData`. These call sites should compile against the current model constructors, with the same marker data as before.

Right now `MockListOfMarkerData2` builds each `MarkerData` with the names `id`, `position` and `rateData`, and each `RateMarkerData` with `rate` and `isPromotion`. `VisitUsMapMarkersCollector` fills the same third slot with `markerData`, and it calls `TraveltiLatLngBounds` with `southwest`/`northeast`. Both `rateData` and `markerData` can't match one constructor. The model's parameter names are probably not a stable thing to depend on. I could rename the constructor parameters or fix each label one by one. Passing the arguments by position takes the names out of the call sites altogether, so it doesn't matter which label is current. I still need to check the model declarations to confirm the order.

The risk with positional arguments is a silent swap. `id`, position and rate data have distinct types, but in `RateMarkerData` the string comes first and the boolean second, so the order must hold. The `TraveltiLatLngBounds` corners share a type: southwest has to stay first and northeast second. I'll keep every value as it is, including the all-false promotion flags here and the true, true, false pattern in `MockListOfMarkerData`. The other files that change alongside need the same treatment. A test should pin down that the collector's bounds keep the correct orientation and that the mock markers keep their ids, rates and promotion flags.